Several UI job tests for the wallet (history, withdrawal, cards list) need a wallet that is already identified. Today they get one by writing "SIMPLE_IDENT" straight into the fake backend's wallet record. That skips the app's real identification path. The app never goes through sign-in, country of residence, personal info and address the way a user would, so a regression there would go unnoticed. Those tests, and new ones such as opening the account selector by long-pressing the accounts tab, should reach an identified state through the app's own screens, starting from the dashboard and ending back on it.

Right now the step helpers can start the app, sign a wallet up and take it to the dashboard. The last step dismisses the UseBiometrySuggestionFragment sheet and waits for DashboardFragment. Nothing drives identification. So the tests that need an identified wallet set `w.identificationStatus = "SIMPLE_IDENT"` on the backend object before going to the dashboard. That is how CardsListJobTest, HistoryJobTest and WithdrawalJobTest do it. It works only because the app later reads the status back. The screens that should produce it are never touched, and the tabs that depend on it (cards, accounts) are reached by a shortcut.

My plan is a shared step that starts from the dashboard and leaves the user back on it. It goes profile root, then sign out, then confirm in SignOutConfirmationDialogFragment. After that comes phone check, captcha, sign-in password and the confirmation code, which is taken from `wallet.pendingCode`. A wallet that is not yet identified is then asked for residence, name/birth date and address. After those the passcode is registered twice, and the biometry sheet is dismissed by reusing `toDashboard`. Signing out and back in is the route the app itself offers, so I follow it rather than inventing a deep link or poking fragments. I'd rather not have a separate sign-up variant either, because the tests want money credited before identification, and that happens after sign-up.

There is one edge I want covered. If the wallet is already identified, sign-in may go straight to the passcode keyboard. So after the confirmation code I wait for either the citizenship spinner or `vRegisterPassCodeKeyboard`. I fill the identification screens only when the keyboard isn't there. The passcode entry afterwards is the same either way. The name, birth date "04.07.1988", Berlin address and first residence entry are fixed test data, because the test only needs a valid, complete form.

Robolectric brings its own trouble. Dialog and bottom-sheet content is not laid out. So a small `lay` helper measures and lays views out at 1080×4000 before I search them, and `sheet()` does this for the single DialogFragment's decor view under the top fragment. The profile items list also has to be laid out before `vSignOutButton` exists as a child. I wait on visibility and on the proceed button's `vButtonProgress` being hidden, so I don't click while requests are still in flight. An `at` helper waits for an id to appear and then returns it. That keeps the screen-to-screen transitions from racing.

The callers have to change too. CardsListJobTest, HistoryJobTest and WithdrawalJobTest stop writing the status. They call the new step after `toDashboard`, passing the same phone digits they signed up with, so the sign-in finds the same account. Credits to the ledger stay before identification. The password and passcode defaults have to match what `signUp` uses, which I should check. The new AccountSelectorLongPressJobTest relies on this step as well.

The tests should pin a few things down. After the step, the backend status reads "SIMPLE_IDENT", set by the app's own requests rather than by the test. The dashboard is showing and the identified-only tabs (`accounts`, `cards`) exist. In the long-press test, the selector then lists both credited balances, and picking the second account stores it in AccountMetaDataStore with `PaymentMethodType.WALLET`. The existing history, withdrawal and cards assertions should keep passing unchanged, now on a wallet identified the real way.